Three private handler methods in the fullscreen recommend activity take a first parameter oddly named `val$ticket`. That name is confusing for anyone reading or working on these handlers. It should be a plain, readable parameter name, and behavior should not change.

The private methods handleWriteOp7, handleWriteOp4 and handleWriteOp39 all take a first String parameter named `val$ticket`. Java accepts the `$` in an identifier, but the name is unclear and stands out against the other plainly named parameters such as nickname, feedskey and isOk. All three bodies are empty, so nothing inside them reads the parameter. Renaming it to `ticket` changes no behavior and touches nothing beyond each signature.

These methods are private, so only callers inside this class could be affected. A parameter name never appears at a call site, though, so those callers stay as they are. I'm only renaming, not filling in the empty bodies or deleting the methods, because either of those would change behavior. No test can observe a parameter name. The only check needed is that the class still compiles.